The code in XWHYJY_InfoActivity casts the result of JSONArray.getJSONObject to JSONObject. That method already returns a JSONObject, so the casts are redundant. They add noise and trigger compiler and IDE warnings. The wanted outcome is clearer code with the same behaviour.

In several response handlers of XWHYJY_InfoActivity, the code reads the "root" array. When its length is greater than zero, it takes the first element with getJSONObject(0) and assigns it to a JSONObject variable such as result_ or arr. Each of these calls wraps the returned value in an explicit (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast does nothing except raise a redundant-cast warning. I will drop the cast and assign directly.

This does not change behaviour. getJSONObject still throws JSONException when the element is not an object, and the length checks and the has/getString lookups stay exactly as they are. I could also clean up other nearby oddities, such as the unused result_.has("Result") call or the toString() on strings. I leave those alone to keep the change minimal. A test would only need to confirm that the parsing results are unchanged. A successful compile, with fewer warnings, is the real check. Other files probably carry the same pattern and may get the same treatment.